When several requests get a 40401 response at the same moment, more than one of them can see the retry as allowed. Each one then starts its own anonymous-session recovery. Only one recovery should run at a time, even under concurrent traffic.

Today the 40401 branch reads the static `retryAllowed` and only afterwards sets it to false. OkHttp runs interceptors on many threads, so two calls can both pass the check before either one writes. Each of them then invokes `onAnonymousMissing` and resends its request. The field also isn't volatile, so a thread may keep reading a stale `true` after another thread has cleared it, or a stale `false` after FetchConfigAction has reset it. The doc comment says that while the flag is cleared no other 40401 starts a recovery, and the current code doesn't keep that promise.

I'll make the field volatile so that plain reads and writes from elsewhere are seen by all threads. I'll also replace the inline check-then-set with a small static synchronized method that tests and clears the flag in one step. An AtomicBoolean with compareAndSet would be neater, but the field is public, and FetchConfigAction, and probably other code, assigns it directly. Changing its type would ripple into those callers, so I'll keep it a boolean. The remaining gap is that the reset happens outside the lock. Since a reset only ever sets the flag to true, the volatile write should be enough. A test should start many threads that all hit 40401 at once and check that `onAnonymousMissing` runs exactly once.